The Mintegral native ad adapter has leftover clutter that makes it harder to read and draws lint warnings. The constructor builds a HashMap and throws it away, so its import is unused too. The mute logic wraps booleans in redundant ternaries, and a findViewById result gets an unneeded cast. I want these cleaned up with behaviour kept exactly the same: a null ad slot or a muted slot still means sound off, and the media view is still placed the same way.

The MintegralNativeAdapter constructor runs `new HashMap<>()` and never keeps the result, so it does nothing, and it is the only reason `java.util.HashMap` is imported. `Map` is still imported and probably used elsewhere, so I keep that import and remove only HashMap. The constructor body will be empty. I keep it rather than delete it, in case something relies on the explicit no-arg constructor being declared.

In the media view setup, `isMuteState` is computed as `mGMAdSlotNative == null || mGMAdSlotNative.isMuted() ? true : false`. The `||` binds tighter than the ternary, so this is just the boolean expression itself. `setVideoSoundOnOff(isMuteState ? false : true)` is just `!isMuteState`. Simplifying both keeps the truth table: a null slot is muted and gets sound off, a muted slot gets sound off, and an unmuted slot gets sound on. The short-circuit still guards against the null slot before `isMuted()` is called. The existing comment already states this rule, so it stays.

The `(TTMediaView)` cast on `ttNativeAdViewv2.findViewById(...)` can go, provided `findViewById` there is the generic version that infers its return type. That is true for a View on a recent compile SDK, but I should check the project's compileSdk before relying on it. Nothing else changes. A quick check that sound stays off when the slot is null or muted, and on when it is unmuted, pins down the behaviour.